The native feed ad view breaks when it is used without a custom layout, or with a layout that has no view tagged as the main image. Today it always inflates the given layout ID and assumes the tagged main image exists before sizing and requesting the ad. It should work in both cases and take its size from the ad view itself.

Right now the constructor always calls LayoutInflater.inflate with layoutId, even when the styleable attribute was never set and the ID is 0. Later the code looks up the main image with findViewWithTag using the qfq_tag_gm_native_mainImage string and calls title.post to run requestAd once layout is done. If no view carries that tag, title is null and the post call throws. Since requestAd only reads getWidth and getHeight from its first argument, it does not need an ImageView at all.

I'll skip inflation when layoutId is 0. I'll widen requestAd to take a View and fall back to this when the tagged image is missing, posting on whichever view we end up with. I'd rather not make a tag-less layout simply skip the request, because then the ad would never load. Anything inside requestAd that depends on ImageView still needs a look. Tests should cover a view built with no layout attribute and a layout without the tag. In both, no crash should occur, and the request should use the sizes of this view.